The Fleet formatter adapter declares whether it may format a document and whether it needs smart mode, but its formatter base class never consults these. As a result, documents with no formatter service, or in dumb mode, are not handled properly. The adapter's answers should be honored.

Right now FleetFormatterApiFormatterAdapter extends RangeFormatter and defines mayFormatDocument (true when pickFirstFormatterService finds a service for the document) and requiresSmartMode (always true). Neither carries the override keyword, so they are plain members of the object. Code that holds a RangeFormatter and calls the base-class versions never reaches them, and the adapter's real answers are silently lost. The fix is to make both base-class hooks in RangeFormatter open or abstract, with signatures that match these (suspend for mayFormatDocument, plain for requiresSmartMode), and then mark the adapter's versions as overrides.

I prefer overriding over calling the adapter directly by its concrete type. Dispatch through the base class keeps whatever picks the formatter generic. Other RangeFormatter subclasses will need a look: they either get a sensible default from the base or must supply their own. A test should check, through a RangeFormatter-typed reference, that a document with no matching service reports false and that smart mode is reported as required.